The chat screen misbehaves in several ways. Messages that arrive while it is in the background never show up after returning to it, and when several messages arrive at once only the newest appears. Database listeners keep running after the user leaves the chat. Two images with the same file name overwrite each other in storage. Picking a second image while one is still uploading can attach the wrong file. A chat with no conversation record crashes on the attach and options menus, and sending there fails. Messages should arrive reliably, and none of these failures should occur.

The screen reads the whole thread once in loadData, and then addListner registers a listener on the thread with limitToLast(1). Each change delivers only the newest message, and while status is false (the screen is paused) that message is dropped. A message that arrives during a pause is therefore never added. If several arrive together, only the last is seen. The tail listener is also never kept or removed, so it lives as long as the process does. In both methods mDatabaseUser is the chat_tbl root, while the listeners are registered on the user/receiver child. The removeEventListener(listener) call in the tail callback is made on that root, so it probably never detaches the history listener.

I want the tail listener to behave like a foreground subscription. I will keep its reference and listener in fields, remove it in onPause, and add it again in onResume once init shows the history is loaded. addListner returns early when status is false. This covers the case where loadData finishes while the app is in the background, because onResume registers the listener later. The listener drops limitToLast(1) and receives the whole thread. It adds only messages whose ids are not yet in the comma-joined id string, so its first reading after a resume fills in what came during the pause, and batches are not lost. I could keep limitToLast(1) and refetch on resume, but the duplicate-id check already exists and one path is simpler. Both methods will build mDatabaseUser on the user/receiver path itself, so each removal targets the node the listener was actually added to. onPause clears tailListener, so a resume never stacks a second listener.

Rows leak listeners too. The adapter adds status and file listeners on every bind and never removes them. The adapter will track them per holder and drop them on rebind and in onViewRecycled. In onDestroy I set the list's adapter to null so the rows get recycled and those listeners are removed. The conversation list adapter and fragment need the same treatment.

For uploads, files go to "files/" + file_name, so two users sending "IMG_1.jpg" overwrite the same object. In setMediaFiles1 I will prefix the name with a fresh push key from chat_tbl, which gives a unique name with no extra dependency. In the rtype 0 completion, uploadImage reads the fields file_name and mime_type, so a new pick before it finishes stores the wrong name. The method already receives them as parameters, so I will use those. The video chain with rtype 1 still reads the fields when the thumbnail upload finishes, and I will narrow the comment on those fields to that case rather than claim it is fixed.

convDto is null when the chat has no conversation record. AttNow and CallNow dereference it directly and crash. In the send path, convDto.getConv_id() throws after the message has already been written, and the method returns null. I will guard each use: the menus treat a missing record as not blocked and not muted, and the notification gets an empty conv id.

Tests should cover several cases. Pause the screen, send two or more messages from the other side, and resume: all of them should appear, with no duplicates. Send while in the foreground and check that nothing appears twice. After leaving the screen, no callbacks should still fire. Two images with the same name should upload as distinct files. Picking a new image mid-upload should leave the first message's file intact. A chat with no conversation record should open both menus and send without errors.